The six board warehouses W001 to W006 exist in the seed data but have no entries in the report URL mapping table, so their reports have nowhere to route. Each of them should have a mapping with its report address in the seeded data. The URL mapping test in ReportCommonActionTest should then agree with the larger table, so that paging, the total count and the count after a delete are still checked against the real data.

urlMappingPagesByRowAndTogglesAndDeletes saves BJ01 and then asks urlMapping_queryUrlMappList for page 2 with two rows a page. It expects a total of 3, with SH01 alone on that page, so it assumes the seed has exactly two mapping rows before BJ01 is added. After toggling and deleting BJ01 it expects a total of 2. Once W001 to W006 are seeded with their addresses, each of those numbers moves. The total becomes 9, page 2 holds SH01 followed by W001, and the count after the delete becomes 8. I still need to confirm the order the query uses, probably by warehouse code, so that W001 really follows SH01. If the order were by insertion, the page contents would come out different.

I could filter the query by address so the test ignores the new rows. But the test is meant to check that an empty address filter returns the count of all rows. Keeping that and updating the expected values also proves the new mappings load, and it fails if any of the six are missing. I'll note in the comment where the extra rows come from, so the numbers aren't a mystery. The toggle assertion for ACTIVE and MODIFY_USER looks the row up by its id, so it shouldn't be affected. Other tests that count URL mappings or expect a fixed page may need the same update, and I still need to look for them.